Most of our RecyclerView delegate adapters are untyped. Most delegates take `Any` items and plain view holders, then cast them, so a wrong pairing only shows up at runtime as a ClassCastException. The delegate base class is being made generic over its item and view-holder types, and a composite adapter now dispatches between the delegates. The plans comparator screen still builds its list adapter the old way, with an untyped SparseArray of delegates. It needs to be brought onto the new typed API so it compiles and keeps showing section and info rows as before.

The plans comparator fragment currently declares `recycleViewAdapter` as a `DelegateAdapter`. It builds it from a `SparseArray<Any>` holding `PlansComparatorSectionViewAdapterDelegate` at key 0 and `PlansComparatorInfoViewAdapterDelegate` at key 1. That only worked because the base class was a concrete, untyped adapter. Now `DelegateAdapter` takes an item type and a holder type, as the slider, palette and shot-chip delegates are being changed to show, so it is no longer the thing the fragment hands to the RecyclerView. The composite adapter plays that role. So the field becomes a `CompositeDelegateAdapter`.

The awkward part is the map's type. Each delegate is parameterised on its own view type, and `SparseArray` is invariant. A single `SparseArray<DelegateAdapter<DelegateAdapterItem, RecyclerView.ViewHolder>>` can't hold both delegates without an unchecked cast. Elsewhere `SparseArray<DelegateAdapter<*, *>>` is going to be used with `CompositeAdapter`, which would avoid casts. I'm casting here because `CompositeDelegateAdapter` probably expects the concrete `DelegateAdapterItem`/`ViewHolder` form; that constructor still needs a look. I'll keep the keys 0 and 1 unchanged so view-type ids stay stable, and annotate the field with `@Suppress("UNCHECKED_CAST")`.

The casts are erased at runtime, so a mismatch between an item and its delegate would only surface at bind time. Dispatch by model class in the composite adapter should prevent that. I also need the `RecyclerView` and `CompositeDelegateAdapter` imports. The fragment will pull in `collectMapped` and `collectWhenStarted` for state collection. A test should submit a mixed list of section and info items and check that each is bound by the matching delegate without a ClassCastException.